Several methods in FreScanUtility assign a result to a local variable and then return that variable on the very next line. Static analysis flags this pattern as noise, and the same pattern shows up in other classes too. The temporaries add nothing. These methods should return their computed values directly, with behaviour left exactly as it is, so the code is tidier and the analysis warnings go away.

In FreScanUtility, the V9 IQ branch and the branch just before it both build a Vector named dataVec from getGraphicInfo and then return it. The encoding helper does the same with strTmp, holding a new String made from the bytes in the system encoding and decoded as iso8859-1. A third method creates a GraphicXmlInfoReader for the "DisturbIQGraphic" and "DisturbPowerGraphic" ids and stores it in xmlInfoReader before returning it. None of these locals is read again, logged, or used to make a decision, so each one is only the "assign then immediately return" smell. I am inlining them because that is the smallest edit that clears the warning. Suppressing the rule or adding use of the variable would leave the noise in place.

Evaluation order and exception behaviour stay the same. In the encoding helper, the new String call still sits inside the existing try, so an unsupported encoding still goes to the same catch. The return types are unchanged, so callers are unaffected. The same cleanup applies to other classes with this pattern, including getResPath in several utilities, the tooltip builder, and the save-file-name method. No new tests are needed. The existing tests for scan parsing and resource paths should still pass, which confirms the change is purely mechanical.